In MainActivity, two local names mislead readers. The span-size lookup stores the adapter's last position in a variable called `viewType`. The click listener calls a `TextItem` cast `userItem`. Both should be renamed to say what they hold, so the grid and click logic is easier to follow. Behaviour stays the same.

In the grid's `SpanSizeLookup`, `getSpanSize` computes `groupAdapter.getItemCount() - 1` and stores it in `viewType`. It then returns 2 when the position equals that value and 1 otherwise. The value is an index, the trailing "load more" slot, not a view type. The name suggests the code checks item types, which it does not. In the item click listener, the clicked item is safe-cast to `TextItem`, and the listener returns early for anything else, such as `LastItem`. The result is called `userItem`, which hints at a user model that isn't there.

I'll rename these to `lastPosition` and `textItem`. I'm not switching to a real view-type check, because that would change how the layout is decided, and this is meant to be purely a naming fix. Both variables are local, so no other code needs to change. The span behaviour, the early return for non-`TextItem` clicks, and the "title" extra built from `main.name` all stay exactly as they are. Nothing new needs a test beyond confirming that the app still compiles.